In the movies/series screen tests, each test's activity stays alive after teardown. Its coroutines, such as the player overlay's and the messages' delays, keep running. The teardown should shut each activity down fully so that one test cannot disturb the next test's screen.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Teardown stops the provider server and releases the playback player. Then it calls Screen.settle(1000) so the looper runs dry. The existing comment already warns that a Compose dispatcher message dropped when Robolectric resets the looper can stall the next test. But the activity itself is never destroyed. Coroutines tied to the screen, like the player overlay's and the messages' delays, probably keep posting work across the reset.

I'll keep the ActivityController in a lateinit field and take the activity from it. In teardown, still guarded by ::activity.isInitialized, I'll release the player and then drive the controller through pause, stop and destroy. That ends the screen's lifecycle and, with it, the scopes those coroutines run in. The settle afterward then drains whatever the destroy posted. Tests that never call start() skip all of this, so the uninitialized controller is never touched. A useful check is running the suite in sequence and confirming that later tests' screens no longer stall.